The pop story adapter is out of step with the story card view, which now provides general layout presets and reports clicks with a possibly missing lesson. Pop story cards should use those shared presets and should never pass an empty lesson to the adapter's click callback.

Right now `onBindViewHolder` hands `onClickCb` straight to `setClickcb2`, and view creation calls `applyDefaultWidth()` when there is no `fixedWidth`, followed by `applyPopStoryStyle()` in every case. The card's click callback probably now delivers a nullable info. `onClickCb` is itself nullable and likely takes a non-null item, so it can no longer be passed through unchanged. I wrap it in a lambda that drops a null info and otherwise invokes `onClickCb` if one is set. That keeps the adapter's public callback type as it is, so callers are untouched. Making `onClickCb` accept null would push that null handling onto every caller.

For layout, I swap the pop-story-specific calls for the card's shared presets: the compact preset when no fixed width is given, and the wide preset in every case. The wide preset runs after the width branch, so I still need to check whether it overrides the compact width or a `fixedWidth`. The margin setup and the container's empty click listener stay the same. A test should confirm that a null info never reaches `onClickCb`, that a non-null info does, and that `fixedWidth` still decides the card width.